At present, every build lets the phone 13000000000 with code 0000 log in directly, with no SMS step. The review account should skip SMS only in builds whose settings name a review phone and code. Every other build should send that number through the normal verification path.

In LoginActivity's login click handler, once the phone and code are filled in and the agreement is checked, a literal comparison against "13000000000" and "0000" calls loginWithPhone and skips MobSDK and the code submission. Because both values are hard-coded, every build behaves this way. I want the phone and the code to come from settings. I read them through System.getProperty as gaokao.reviewPhone and gaokao.reviewCode. If either one is null, the shortcut is off and the normal SMS branch runs. When both are set, I keep the existing trim and equalsIgnoreCase comparison and pass the configured phone to loginWithPhone. I require both values, not just the phone, so that a half-configured build cannot log in with an arbitrary code.

The AccountTest cases need updating. The first case clears the property and enters 13000000000 / 0000. It should then see the "验证码输入错误！" toast, with the activity still open. The second case sets both properties through a shared helper and checks that the login finishes without any new SMSSDK log entries. loginAsReviewer also has to set the properties first.